Pressing the back arrow on an event's first section closes the event at once, even when its mandatory fields are still empty. That lets users walk away from incomplete data without realising it. Leaving should first warn them and name the empty fields. It should exit only if the user confirms; completed events can still close directly.

Right now EventCaptureActivity.goBack() just calls finish(), so the back arrow on the first section drops the user out of the event with no check. The form fragment already works out which mandatory fields are empty. It does this inline, twice: once when building the result dialog's emptyMandatoryFields and once for the mandatoryFields flag. I'll pull that filter into one private helper in EventCaptureFormFragment. On top of it I'll expose a method that returns an empty list when the event is COMPLETED, since a finished event shouldn't nag. The activity looks up the form fragment among supportFragmentManager.fragments and asks it for that list. If there is no fragment or the list is empty, it finishes as before. Otherwise it shows an AlertBottomDialog. The dialog lists the field labels, uses "keep editing" as the positive button that does nothing, and "leave" as the negative button that calls finish. I reuse the existing dialog rather than building a new one, but the string resources for the title, message and buttons still need to be in place.

The test in EventScreensTest should continue from the state where the malaria result is still missing. It taps buttonBack and checks that the emptyMandatoryFields text lists "Malaria test result". It checks that the activity is not finishing yet, then taps the negative button and checks that it is finishing now.